Symmetric encryption with DES in CBC mode breaks whenever an IV is supplied. The DES branch of CipherUtil does not set up its IV the way the 3DES path does, so DES output is either rejected or can't be read by a standard JDK DES/CBC/PKCS5Padding cipher. DES with an IV should work like 3DES, producing ciphertext that ordinary JDK decryption reads back.

In CipherUtil, when an IV is given for DES, the code gets AlgorithmParameters for "DES" and calls params.init(iv) with the raw bytes. That overload expects the parameters in their ASN.1 encoded form, not a bare 8-byte IV. So the call probably throws, or reads the bytes as something other than the IV the caller meant. The 3DES path evidently handles IVs correctly, since the existing test round-trips algorithm 1314 with iv8. The smallest fix is to wrap the bytes in an IvParameterSpec and pass that to params.init. It keeps the AlgorithmParameters structure that the cp.init calls already use for both encrypt and decrypt modes. Passing an IvParameterSpec straight to cp.init would also work, but it would reshape the branch more than this needs. When iv is null, the branch skips this block, and I'm not changing that.

In BaseCryptoTest, rsaAndSymmetricCrypt gains a DES check. It encrypts with BaseCrypto.symmetricCrypt using algorithm 1298, an 8-byte key and iv8. It then decrypts independently with a JDK Cipher "DES/CBC/PKCS5Padding" initialised with the same key and IvParameterSpec, and asserts the plaintext comes back. Checking against the JDK, not a round-trip through the same code, pins down interoperability: a wrong IV would be consistent on both sides of a self round-trip and go unnoticed. The test method now declares throws Exception for the JCE calls.